Under the WSS4J 1.6 security engine, our SIN UsernameToken processor is never invoked. The engine calls the newer processor entry point, so our older handleToken is skipped. The processor's per-token work, including the JAAS user it records on each result, never happens. It should run again for plain-text and digest tokens alike.

The processor overrides only the older handleToken, the one that takes separate crypto objects, a callback handler, a results Vector and a WSSConfig. The WSS4J 1.6 engine calls handleToken(Element, RequestData, WSDocInfo) and expects a List of results back, so our override is bypassed. I'd rather not rewrite the existing logic against RequestData. Instead I'll add an override of the 1.6 signature that takes the sig crypto, dec crypto, callback handler and WssConfig out of RequestData. It passes them with a fresh Vector into the existing method and returns that Vector. The old path stays intact and all behaviour lives in one place.

The test should build a UsernameToken header, register this processor for USERNAME_TOKEN on a fresh WSSConfig, and run processSecurityHeader. It should then assert that the first result carries SIN_JAAS_USER and that the user and password come back for both text and digest password types. Whether other callers still need the old signature needs a look.